The model facade's deserialization methods carry needless temporaries: a local that only copies MODEL_RESOURCE_PATH, and a cast result stored in a variable just to be returned. As part of a wider cleanup of warnings and clutter, these should read directly, with no change in behaviour.

In deserializeFrom, the code opens the file as a stream, wraps it in an ObjectInputStream, casts readObject() to FerromatikDataSetModel, stores it in a local, and returns that local. deserializeDefault first copies MODEL_RESOURCE_PATH into modelFilePath, loads that resource through getResourceAsStream, and uses the same cast-store-return pattern. None of these locals adds meaning. IDE inspections probably flag them as redundant, and they make the methods longer than they need to be.

I will return the cast expression directly and pass MODEL_RESOURCE_PATH straight to getResourceAsStream. The try-with-resources nesting stays the same, so streams still close in the same order, and the outer catch of Exception in deserializeDefault is untouched. This is a pure refactor. Existing tests that deserialize the default model and a model from a file path should keep passing without modification. The same cleanup is happening in other classes: raw HashMap generics, an unused assignment, a redundant cast, and a logger swap.